Paging in the list screen is broken. The current page starts at zero, although pages are meant to run from one up to the page count. The page count is never taken from the server's response either, so pull-to-load cannot tell when more pages exist. Loading further pages should follow the server's total.

The comment on mPage says pull gestures move it by one within 1..mPageCount and that it goes back to its old value on a failed load. Yet mPage starts at 0, outside that range. The first request or the first bounds check probably treats the list as being before page one. mPageCount starts at 1, and nothing in the response handling I'm touching ever changes it. So the upper bound stays at one page whatever the server holds. The response already comes in as a JSON object, and isRefresh is read from it just before the map is parsed.

The fix is to start mPage at 1. In the same handler, after isRefresh, I read mPageCount from "pageCount". I use json.isNull to fall back to 1, the same way the handler already falls back for missing fields, so a reply without the key keeps a single page rather than throwing. I still need to check that the pull handlers compare against mPageCount inclusively and reset mPage to 1 on refresh. A test should feed a reply with pageCount 3 and check that loading stops after page 3. It should also check that a reply without pageCount allows just one page.